The email-change screens still read their labels, prompts and error text through an older resource-key accessor style. The other user screens, such as sign-up and the old-email code check, are being moved onto the current accessors, and the resource keys are being consolidated under one key package. The new-email verification screen should read every string the same way, so the module stays consistent and builds once the old accessors go away. What users see must not change: titles, button labels, the "sent to" hint and toasts, and the error messages for failed sends.

Today CheckNewEmailViewModel gets each of its strings by calling `text()` on a resource key, and `textFor(code)` for the per-error-code description. The constructor sets the title, subtitle, subtitle text and button label this way. It also computes hintPrefix by taking ResUserPMailVerify.sendPrompt up to its first '{'. In the send branch, a success shows sendPrompt with "{0}" replaced by the trimmed email and switches the button to ResGWord.otherConfirm. Codes -10010109 and -10010110 look up UserErrorCode.desc by the code as a string. Network failures show GErrorOther.networkOther. The confirm branch shows ResGWord.otherMsgOperationDone after finishing the activity.

The sibling view models are moving at the same time: CheckModifyEmailCodeViewModel, SignUpViewModel and SignUpActivity. They switch to `getGlobalValue()` for plain keys and `getValue(String)` for keyed lookups, and imports move from core.app.resource.keys to app.resource.keys. If this class keeps the old calls, it is the odd one out, and it probably stops compiling once the old accessor names are retired. So I am replacing every `text()` with `getGlobalValue()` and the single `textFor(...)` with `getValue(...)`. I am leaving every key, branch and surrounding statement as it is.

I could add a `text()` shim on the key types that forwards to the new accessor and leave this file alone. That would keep two names for one operation, and the sibling screens already call the new names directly. A one-for-one rename here keeps the codebase on one accessor and makes the change easy to review. I am not touching the control flow. That includes the savedEmail assignment, which stores the untrimmed input, and the args handling for -10010110.

The sendPrompt assumption carries over unchanged. The comment says the prompt must contain '{' or substring throws, and the new accessor reads the same key. If the global value lacks a brace, indexOf returns -1 and substring(0, -1) fails in the constructor, exactly as before. I should confirm that `getGlobalValue()` returns the same localized string `text()` did and does not hand back some fallback or raw key text. A template without '{' would now crash the screen on open. Similarly, `UserErrorCode.desc.getValue(...)` needs a look to confirm it resolves by the numeric code string the way `textFor` did. Otherwise the -10010109/-10010110 toasts could come back empty or as the key. Other files referencing these keys with the old accessors will need the same treatment.

A test should pin down that the constructor fills title, subtitle, subtitleText, buttonText and hintPrefix from the expected keys. It should check that hintPrefix is the prompt text before the first '{'. On a successful send, the toast should hold the trimmed email substituted for "{0}", the button should switch to the confirm label, and savedEmail should keep the raw input. For code -10010109, the toast should carry the description keyed by that code. A network error should show the generic network message.